The test that checks the member list switches the current member does not behave like a user. It forces a layout pass on the list and calls performClick on the first row directly. That skips the surrounding scrolling column and any touch handling, so the test would still pass if the row were hidden off screen or could not receive taps. I want the test to open the handle, scroll to the list, and tap the first row where it actually appears. The assertions on the switched profile and the displayed name ("Ben") stay as they are.

Today memberListSwitchesTheCurrentMember clicks llHandle and checks that lvMembers is VISIBLE. It then calls a layout helper on the RecyclerView and invokes performClick on the item view for adapter position 0. Neither step goes through the window, so the test says nothing about whether the row is really laid out on screen inside its column or whether a touch at that spot reaches it. A click listener attached to the wrong view, or a row covered by another view, would go unnoticed.

I plan to run the main looper right after the handle click so the list's visibility and layout settle. Then I scroll the enclosing ScrollView, which I expect to be the list's grandparent, to the bottom with fullScroll(FOCUS_DOWN). After that I idle the looper for a second so the smooth scroll finishes. Next I read the row's location with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP to the decor view at the row's centre. Both events are sent before the looper runs again, so the ACTION_UP is not mistaken for a long press. This replaces the explicit layout call, because the real window layout now does that work. The fixed parent-of-parent cast is brittle: if the layout's nesting changes, the cast fails loudly rather than silently passing, and I accept that.

This needs new imports for SystemClock, MotionEvent, ScrollView and java.time.Duration. The assertions stay unchanged. The profile id must equal second's profile id, and tvName must read "Ben". Together they pin down that a real tap on the first visible row switches the member.